Composable lambdas across the app cast their composer argument straight to the Composer type. Callers that pass a composer object that is not a Composer instance trip a ClassCastException. The goal is for every lambda body to get its composer through a single shared conversion point, so the composer representation can change without editing each body.

In CheckoutFragmentContent, both branches of invoke take the raw Object argument in position o2 and cast it to Composer. After that they only call methods on it: in the first branch it is the owner's body setup, in the second branch composer.M(changeState). The same cast appears in many other lambdas, including BadgeScaffold, PullRefreshContent and StoreItemListContent. Each hard cast ties the call site to one concrete type. My plan is to use a factory, androidx.compose.runtime.a_2.of(o2), so that any adaptation happens in one place and the rest of each body stays untouched.

I am not using an instanceof check in each file, because that would repeat the logic dozens of times. Whatever these bodies call on the variable, such as D, y, s, N, f and M, must exist on a_2 with the same meaning, and I still need to check that against a_2. Everything else in each body stays as it is: the parameter order and the (Integer) o3 unboxing. A test should run one lambda through invoke with a real composer and confirm the skip and recompose behaviour is unchanged.